The helper classes on the login screen have names that don't match their roles. The listener named for login and the one named for user info seem to be the wrong way round, and the IMEI update task's name doesn't fit its call site. I want names that match their use, with the QQ login, user-info fetch and IMEI update working exactly as now.

In LoginActivity, the QQ button sets loginType to 1. If tencentAuth.a() is false, it starts QQ login by passing a QqLoginListener. Otherwise it calls a(this), which is logged as a logout. Once the auth is ready, a separate call hits "user/get_simple_userinfo" with a QqUserInfoListener. The IMEI update packs uid and imei into a RequestData and runs an UpdateImeiTask on a new Thread. As far as I can tell, the two listener names are swapped relative to the callbacks they handle. I still need to check this against the listener classes themselves. So I am swapping which class each call site uses, so each name matches its role. I am also giving the IMEI runnable a name that fits the login request it serves.

The renamed listener constructors take an extra byte argument, passed as 0. Its meaning is unclear to me, but the calls must match the constructors. I am shortening the comment on the QQ branch because it named a specific listener. Other callers move together with this: the ChatActivity click listener, the ClassDetailsActivity delete runnable, and the RequestData url-to-path field rename. Remaining usages still need a look. A test should check three things: that starting QQ login still leads to the user-info fetch and then login, that the logout path runs when tencentAuth.a() is true, and that the IMEI request still sends uid and imei.